The Play menu offers only Quick match, Twenty20 and Practice, so there is no knockout tournament. Players should be able to start a tournament from Play: pick a team (locked teams refused) and the overs per tie, see the drawn bracket of four ties, play their own tie, and move round by round until they win the title or are knocked out. They should also be able to continue a saved tournament from Play. The result screen's "Play again" wording does not fit when winning a tie leads to the next round rather than a replay.

Today the Play scene, scene 2 of menu 1, is a three-item list. Its rows sit at 30, 42 and 54 and lead to Quick match (scene 6, type 0), Twenty20 (scene 7, type 2) and Practice (scene 23, type 4). Every entry is built with act, which writes scene, action, screen and match type followed by a zero "extra" byte. So no menu entry can load a save slot, even though the entry format leaves room for one. Match type 1 and scenes 4, 5 and 17 to 19 are unused here. That is the gap I need to fill.

I'll grow the Play list to five items and move the rows up to 24, 36, 48, 60 and 72 so they stay on screen. The fourth row, "Tournament", uses act(4, NONE, 0, 1), so taking it sets match type 1 and opens scene 4. The fifth row, "Continue tournament", needs a new kind of entry. I'll add load(scene, slot), which sets the extra byte to 1 and follows it with the slot number, then points it at scene 17 with slot 1. On the canvas side that slot byte probably has to become the match type, and the load has to be refused unless a tournament is actually saved there. That logic needs a look in the game canvas, but the resource only has to carry the slot. I'm putting this in a helper next to act instead of hand-writing byte arrays, so the two layouts stay side by side.

The new scenes go in their own tournamentScenes method, called after matchScenes. Scene 4 has two items. The first is a team value row with a leaf drawn at the same spot, probably marking a locked team. The second is "Continue", which leads to scene 5. Refusing a locked team has to happen in the canvas, by comparing varTable[0] with the unlocked level in gameState before it acts. Pressing back from scene 4 returns to scene 2. Scene 5 shows the team again and adds an overs choice of 2, 5, 10 or 20 overs through var 1. Its "Draw the teams" row opens scene 17. I'll leave scene 5 without a back route, to match how I've set it up.

Scene 17 is the bracket. I'll build one tie script: a bar with two team-name items around a "v" label. I'll reuse it for four entries at 32 plus 12 per tie. Each entry patches its names from var slots 2i and 2i+1, so the bracket just reflects whatever the canvas draws into varTable. Every tie entry acts to scene 8, so whichever one the player picks leads to their own match. A line above the ties switches on var 20 between "You won the tie" and "The draw". Scenes 18 ("Champions") and 19 ("Knocked out") each show one line and a "Main menu" row. The canvas opens them when the final is won or a tie is lost. I'll also rename the result scenes' "Play again" to "Play on". In a tournament the same action 3 now carries the player back to the bracket, and "Play on" still reads fine for the other modes.

The edge cases are mostly on the canvas side, but they shape the data. Reopening scene 17 must not draw a new round twice. Continuing when nothing is saved, or when the saved tournament has ended, must do nothing. Opponents in the draw must be distinct and must not include the player's team, which means the random opponent pick has to reject duplicates as well.

A test should start at scene 2 and press down three times then fire. It should land in scene 4 with match type 1 and the tournament flag set. Taking a locked team should leave the player in scene 4. Walking through scene 5 should reach scene 17 with eight different teams, including the player's, paired with the real opponent. After a won tie, "Play on" should return to scene 17 with the bracket halved exactly once even when it is opened again. A lost tie should reach scene 19, and winning the final should reach scene 18.